Our activities reach the routing library through several names for the same thing: Aladdin.inject here, Aladdin.bind there, and start, open or navigate on built routers. This change moves everything onto the routing library's current entry point, so injection and navigation each have one consistent spelling across the app.

In this loading activity, onCreate calls Aladdin.inject(this) to fill the @Arg fields. It has to run before the TextUtils.isEmpty(orderId) check, because that check closes the screen when no order id is present. Later, the web page router is built with forOrderType and arg("url", url.signUrl) and is launched with start(this), and then the activity finishes itself. I switch the import to RouteTable, call RouteTable.inject(this) at the same point so orderId is still filled before the check, and replace start with navigate. The finish afterwards stays where it is.

The other screens need the same treatment. Some call Aladdin.bind and some call Aladdin.inject, and both become RouteTable.inject. Routers launched with open or start become navigate, and Aladdin.route becomes RouteTable.from. A comment in one loading screen still names Aladdin.inject, and it probably needs updating too. I should grep the whole project for any remaining Aladdin references. A test should check that orderId and the other @Arg fields are still filled after injection.